The screens detect a released back key by comparing the key code against the bare number 4. A reader cannot tell what that number means without looking it up. The check should say plainly that it means the Android back key. Behaviour must stay exactly the same.

In HelpScreen's update loop, each Input.KeyEvent is checked with event.type == 1 and event.keyCode == 4. On a match it plays AstAudio.clickSound, sets isExit and breaks out. The 4 is Android's back-key code. I'll compare against KeyEvent.KEYCODE_BACK from android.view.KeyEvent instead, since that constant has the same value 4. This is preferable to adding a private constant in each screen, because the platform name is the canonical one and the other screens can share it.

The import has to be android.view.KeyEvent, and the loop variable stays Input.KeyEvent. The qualified name keeps the framework's event class distinct from the Android one. The type == 1 release check stays numeric here. OptionsScreen, HighscoreScreen, MainMenuScreen and Game2Screen get the same substitution. Since the value doesn't change, the best test is that pressing back on the help screen still plays the click and exits.